The setters on the transfer data beans, DIASDirectDebitDB among them, take parameters with generic names such as "string" and "double1". Those names say nothing about what is being set. They also appear in generated docs, in IDE hints and in any tooling that reads parameter names. Each setter parameter should carry the name of the property it sets, and assignment behaviour must stay exactly as it is. This should be applied the same way across the related bean classes.

Today every setter in DIASDirectDebitDB, from setAuthReponse through setTransTime, takes an argument named "string" or "double1" and assigns it straight to the field. The setters work, but the names carry no meaning. The fix is to name each parameter after its field and write the assignment with "this." so the field is not shadowed. I keep the field names as they are, including the odd spellings authReponse and retievalRefNumber, and the method names too. Renaming either of those would change the bean property names and probably break callers or mappings that depend on them. That is a separate decision from this cleanup. Parameter types stay as they are, including the Double on setDTransferAmount.

The same pattern appears in AccountTransfer, DiasTransferStp and DiasCreditCardPaymentDB. I change those in the same way so the beans stay consistent. In AccountTransfer, setFltTransferAmount keeps its name and its documented Double behaviour, and only its parameter is renamed. Any remaining beans with the same generic naming still need a look. One risk needs checking: with shadowing, a missing "this." quietly becomes a self-assignment, so every setter must keep the prefix. A small test that sets each property and reads it back through its getter would catch that mistake.